The call screens' dialog and bottom-sheet code sets window gravity, layout sizes and sheet state with bare numbers such as 85, -1, -2 and 3. Comments sit beside these numbers to say what each one means. Someone reading or editing the code has to know Android's constant values or trust those comments. The same problem turns up in the group call, one-to-one call and home exit dialog code. The wanted outcome is that these spots say what they mean directly, with no change in behaviour. Dialogs should still land bottom-right at 80% width, and sheets should still open fully expanded.

In CallControlClickListener, the options dialog sets `window.getAttributes().gravity = 85`. A comment explains that 85 is BOTTOM (80) combined with RIGHT (5). Next it copies the attributes into a fresh WindowManager.LayoutParams, sets the width to 80% of `activity.getScreenWidth()`, and sets the height to -2, with a comment saying -2 is WRAP_CONTENT. The chat bottom sheet calls `setState(3)` with a note that 3 is STATE_EXPANDED. The RecyclerView gets `RelativeLayout.LayoutParams(-1, -1)`, and a later dialog window gets `setLayout(-1, -1)`. Every number is a well-known framework constant written out by value. Parts of the comments exist only to decode those values.

The fix is to write the named constants themselves. That means `Gravity.BOTTOM | Gravity.RIGHT`, `WindowManager.LayoutParams.WRAP_CONTENT`, `BottomSheetBehavior.STATE_EXPANDED` and `ViewGroup.LayoutParams.MATCH_PARENT`. Once the names are in place, the decoding parts of the comments become redundant, so I cut them down. I keep the parts that explain intent: the bottom-right placement, why `copyFrom` preserves gravity, the 1080→864 width example, and why skipping the collapsed state hides the sheet on a downward drag. `Gravity` needs a new import. I should check that ViewGroup, WindowManager and BottomSheetBehavior are already imported in this file, because the code already uses them. ViewGroup is the one I'm least sure of. I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` over `RelativeLayout.LayoutParams.MATCH_PARENT` on purpose. They hold the same value, and the ViewGroup form matches the other files.

The values are all unchanged. BOTTOM|RIGHT is 85, WRAP_CONTENT is -2, MATCH_PARENT is -1, and STATE_EXPANDED is 3. One thing to watch is that I use `Gravity.RIGHT` rather than `Gravity.END`. END would carry the relative-direction bit and change the value, and that would flip placement in RTL locales. Since the goal is the same behaviour, RIGHT it is. The order stays as it is: gravity is set before `copyFrom`, and `setLayout` runs after `show()`.

The same pattern appears elsewhere, so I'm fixing those places in the same pass. GroupCallClickListener has an identical dialog and bottom sheet. OneToOneCallActivity writes visibility as 0 and 8 and builds FrameLayout params from -1, and it should use View.VISIBLE, View.GONE and MATCH_PARENT instead. HomeActivityHandler's exit dialog calls `setLayout(-1, -2)`. Other listeners probably repeat this too, so a search for bare `-1, -1`, `setState(3)` and `= 85` is worth running.

Since this is meant to be a pure refactor, I don't need new behaviour tests. If I add a check, it should pin down what matters. The options dialog's window attributes should report gravity BOTTOM|RIGHT, width equal to round(screenWidth × 0.8), and height WRAP_CONTENT. The chat sheet's behaviour should be STATE_EXPANDED with skipCollapsed true. The RecyclerView and the full-size dialog should report MATCH_PARENT in both dimensions.